The settings screen that switches units for glucose, HbA1c, weight and length works, but the code is very hard to follow. It calls the database adapter and the analytics tracker through one-letter methods such as a(), j(), d() and n.a().a(this). Nobody can tell which conversion runs for which choice, or whether the database is opened and closed in the right order. We want these calls to read by what they do, so that a reviewer can confirm the right conversion runs for each selection. Behaviour must stay exactly as it is now.

When a unit preference changes, the settings activity builds a medic_db_adapter and then calls three or four single-letter methods on it. For glucose, "1" runs a(), j(), d() and the title gets "(mmol/L)". "2" runs a(), i(), d() and the title gets "(mg/dL)". The HbA1c, weight and length branches follow the same pattern with k/l, m/h and o+q or n+p. In the length branches the preference title is set between the two conversion calls, and d() comes last. onStart and onStop reach the tracker through com.google.analytics.tracking.android.n.a().a(this) and .b(this). Nothing in these names says what happens. That is the whole problem: the code runs, but it cannot be reviewed.

I take a() as opening the adapter and d() as closing it, because every branch starts with the first and ends with the second. The middle call in each branch is a conversion, and I can name it from the unit on its branch's title. j() is convertGlucoseToMmol and i() is convertGlucoseToMgdl. k() and l() are convertHbA1cToIfcc and convertHbA1cToNgsp, for mmol/mol and percent. m() and h() are convertWeightToKilograms and convertWeightToPounds. For length, o() and n() convert the body measurements to centimeters or feet, and q() and p() convert the height to meters or inches. The tracker pair becomes EasyTracker.getInstance().activityStart(this) and activityStop(this). That matches what charts_activity, chart_activity and about_activity are moving to, so every screen will talk to the tracker the same way.

I could wrap each open/convert/close sequence in one helper on the adapter, or add a try/finally. Either would change structure and possibly timing, for example whether close still runs after a failed conversion. This task is only about readability, so I keep the call sequence as it is and only swap names. The length branches keep their order: open, body conversion, set title, height conversion, close. A comment just above those branches still refers to o(), q(), n() and p(). It probably needs updating too, or it will point at names that no longer exist.

Edge cases stay as they are. Only "1" and "2" are acted on for each unit key, and any other value leaves the database and title alone. Every branch creates a fresh adapter and closes it before leaving. The height preference branch further down is untouched. The glucose and weight branches still build the title from getString plus a literal unit suffix.

Other files must change for this to compile. medic_db_adapter has to expose open, close and the ten convert methods under these names. Other callers in the project are moving to named methods too, such as getPersonCount, getAllPersons, insertPerson, updateRow, deleteRow and isOpen, so the adapter is probably renamed alongside. The tracker class must be reachable as EasyTracker with getInstance, activityStart and activityStop. I still need to check every remaining call site of the old adapter names, or the build breaks somewhere I didn't look.

A test should change each unit preference to "1" and to "2" and check that stored values are converted in the expected direction. For length, both the body measurements and the height should convert. It should also check that the title carries the matching suffix and that the adapter is closed afterwards. A value other than "1" or "2" should change nothing. Starting and stopping the activity should still reach the tracker once each.